The injected test suite checks Jelly views only in the directory whose absolute path is hard-coded for one CI workspace. When the suite runs from any other checkout, it doesn't look at that checkout's compiled views. A view that should fail, such as one missing the escape-by-default processing instruction, can then go unnoticed. The suite should check whatever views this checkout has built.

InjectedTest.suite() fills a parameters map with absolute paths under one fixed workspace and hands it to the builder. The comment above says the paths must be edited to match the checkout. PluginAutomaticTestBuilder walks "outputDirectory" to find the *.jelly views and reads "requirePI". It reads nothing else, so basedir and testOutputDirectory are never used here. The only path that matters is outputDirectory. I'll resolve it at run time with new java.io.File("target/classes").getAbsolutePath(), which is relative to the working directory. I'll leave the unused fixed paths alone and reword the comment to say they're unread and how outputDirectory is now resolved. Deriving everything from basedir would mean rewriting values that nothing reads.

The edge case is the working directory. The suite must run from the module root, or target/classes resolves to the wrong place. If that directory doesn't exist, Files.walk will probably throw. A test should write a view with no processing instruction into target/classes/view.jelly and run the suite. It should delete the file, then check that exactly one test ran and that it failed. That proves the local directory is the one being scanned.